Every Robolectric test class that uses the stub ApiServer repeats the same manual start in setUp and stop in tearDown. The copies differ slightly, since some null-check and some do not. Server lifecycle should be handled the same way everywhere, so a test cannot forget to stop it or leak it when setup fails.

In ClipJobsTest, setUp builds a new ApiServer, starts it, and then builds MainActivity. tearDown stops the server after a null check, then stops the LoginServer if one exists. The other test classes copy this pattern with small differences: some have no null guard, and UploadListFragmentTest stops the login server first. If anything in setUp throws after the server starts, stopping still depends on tearDown. The cleaner way is to make ApiServer a JUnit rule, with start and stop wired into its before and after hooks. That change to ApiServer is probably needed and still needs a look. Each test then declares a public final field annotated @Rule.

A rule runs before @Before and after @After. The server is therefore already up when setUp builds MainActivity, and it stays up until login.stop has run. So ClipJobsTest keeps its @Before and @After methods only for the activity and the LoginServer, and needs the Rule import. Classes left with nothing in setup can drop those methods and imports. The existing tests should keep passing without edits. That shows the server is available during setup and is released after each test.